Several GameCanvas fields have names that do not match what they hold. lifeCount holds the menu cursor, frameCount the help page, hitIndex the stage within a level, energy a state timer, falling the uncovering transition, resetFlag whether a boss round is on, and bonusOffset saved progress. Tests that read these names are misleading. The fields should be renamed to say what they mean, with no change in behaviour.

In GameCanvas, the title and game-over menus keep their highlighted row in lifeCount, and the help screen keeps its page in frameCount. The stage within a level is hitIndex. The game-over screen counts frames in energy, and the reveal transition sets falling. resetFlag is true during the boss round, and the saved progress value is bonusOffset. The tests read all of these, so MenuTest's cursor check asserts on a "life count" while it presses left and right. The fields work; only their names are wrong. I am renaming them to menuCursor, helpPage, subStage, stateTimer, uncovering, inBossRound and progress, plus hudY to lineHeight and pageIndex to wipeStep. I am changing no types or initial values, so progress still defaults to 4 and is still written seventh in the 32-byte record.

MenuTest reaches helpPage by reflection through Phone.canvasField, using the string "helpPage", so the compiler will not catch a missed rename there. That string has to match the private field exactly. The other tests use the static fields directly and will fail to compile until they are updated too. The same goes for every use in the rest of the game, which still needs a full search. Comments that mention bonusOffset need the new name as well. The existing assertions on cursor bounds 0 and 3, help pages 1 to 4, subStage 0 and the saved record should pass unchanged, which confirms the rename changed no behaviour.